The code around the robot purchase screen has become hard to read. Local names such as `inflate`, `nub`, `adapter1` and numbered request variables say nothing about what they hold. Several network calls store an OkGo request in a throwaway local only to call `execute` on it once. This noise differs from fragment to fragment, which makes the pay dialogs and request code harder to compare and maintain. I want this fragment tidied so that names describe their contents and requests read as one chain, with an unused import gone and no change in behaviour.

Today `RobotFragment` builds its pay dialog by inflating `R.layout.dialog_pay` into a variable called `inflate`, then looks up the money, add, delete and number views, the pay button and the radio group on it. The add and delete click handlers parse the current count into `nub`. Add refuses to go past 20 and delete refuses to go below 1, each with a toast. Otherwise they step the count and set the money text to `price * nub`. `getRobots` and `buyRobot` each assign an OkGo post builder to a `PostRequest<String>` local (`stringPostRequest1`, `stringPostRequest2`) and execute it on the next statement. The item child click listener names its adapter parameter `adapter1`.

Nothing here is broken. The cost is readability. `inflate` reads like a verb, `nub` is opaque, and numbered request names suggest an ordering that doesn't exist. The intermediate request locals exist only so `execute` can be called on them, so they add a declared type and an import for no gain. Other fragments are getting the same treatment, so I'm aligning the names across them. The pay dialog view becomes `payView`, which matches what `HomeFragment` is moving to, and the counter becomes `number`.

For the requests, I'll chain `.execute(new StringCallback() {...})` directly onto `.tag(this)` and drop the locals. That makes the `com.lzy.okgo.request.PostRequest` import unused, so it goes too. I considered keeping the locals with better names, but the builder chain already reads as one unit. Nothing else touches these request objects, so a named local carries no meaning. I won't rewrite the callbacks, the URLs or the parameters; only how the chain ends changes.

A few spots need care. Renaming `adapter1` to `adapter` makes the parameter shadow the outer `adapter` variable inside the anonymous listener. The body only uses `view`, `position` and `list`, so shadowing is harmless there. If anything inside ever referred to the outer adapter, it would now get the parameter, which is probably the same instance anyway. In the click handlers, `number` is a local inside `onClick`. `buyRobot` also has a parameter named `number`, but it is a separate method, so there is no clash. I'll check that the pay button handler, which I'm not touching, doesn't refer to the old `inflate` name. Every `findViewById` on the dialog view has to be renamed consistently, or it won't compile. The `final` modifiers on the text views have to stay, because the anonymous listeners capture them.

Outside this file, the same cleanup runs through `HomeFragment`, `MineFragment`, `MainActivity` and `PaymentActivity`. That means the same request chaining and `PostRequest` import removal in those classes that used it, the same dialog view rename in `HomeFragment`, and inlining one-shot `Intent` locals. Any other class that still imports `PostRequest` only for such a local probably deserves the same pass, but that needs a look file by file.

Since behaviour must not change, a test should pin down what the user sees and what goes over the wire. The counter must stop at 20 with the "您最多只能购买20个!" toast and at 1 with "不能再减少啦". The money field must show price times count after each step, and `payType` must reset to 1 when a dialog opens. The robot list and purchase requests must still post `token`, `number` and `pay_type` to the same endpoints, tagged with the fragment, so cancelling by tag still works.